After a successful registration, only the token gets persisted. The registered user's details are not saved. Code that reacts to REGISTER_SUCCESS or LOGIN_SUCCESS therefore cannot read the current user the way it can after a normal login. Registration should store the user as well, so both paths leave the app in the same state.

Right now, when registration succeeds, RegisterVModel casts data() to UserBean and writes bean.TOKEN into MMKV. It then sends REGISTER_SUCCESS and LOGIN_SUCCESS and finishes. The comment there says the token is stored first so that listeners can read it. The user itself is never stored. Any receiver that wants the logged-in user after a registration has nothing to read. The login path is gaining UserStore.saveUser(userBean) in onLoginSuccess, so registration has to do the same or the two paths drift apart.

I'll call UserStore.saveUser(bean) right after the token write and before either tag is sent. The ordering is the whole point, because listeners act on the tags. I'll reuse the shared store rather than add another MMKV key here, so both view models write the user in one place. I'll also update the comment to say the user is stored as well. A test should check that after registration succeeds, the saved user is readable by the time LOGIN_SUCCESS fires.